The binding implementations for the guitar item layouts keep their bound variables in fields without the m prefix (chordItem, creator, commentCount, likeCount, puMakerGuitar). Those names do not match the m-prefixed member naming the rest of the binding classes use, so the implementations and the abstract bindings they extend drift apart and fail to line up. Every binding implementation should store and read its bound variables through m-prefixed fields, consistently across all binding classes. The project should build cleanly, and what each item view displays should not change at all.

In this binding, setVariable accepts only id 159. It passes the value to setChordItem and returns false for any other id. setChordItem moves the slot-0 registration onto the new item, stores it in the chordItem field, sets dirty flag 0x1, and requests a rebind. In executeBindings the field is copied into a local. When the local is non-null, the code reads name, getItemEditionInfo, getCategoryText, getCategoryDrawable1 and creatorName, and in either case it then builds the creator label from creatorName plus " 制谱". The problem is naming only: the field is called chordItem while the convention is mChordItem. The abstract ItemGuitarSelectBinding probably declares the field under the prefixed name. I still need to confirm that, because if it does, this class no longer compiles.

The fix is to rename at every point of use, not to add an alias. Keeping a second field or an accessor would create two copies of the same state that could drift. I will also rename the local copy in executeBindings to mChordItem so the name reads the same all the way through. The copy still reads the field through this., so the shadowing is harmless. The comments describing the BR id, the per-field reads, and the "flag mapping" block should name mChordItem too. Otherwise anyone who keeps those comments in step with the code gets misled.

The same rename has to happen in the sibling bindings. GuitarChordItemBinding2 uses chordItem in its setter and in several guarded reads, including isBought and relationCourse. GuitarDetailsBinding2 has commentCount, creator, chordItem and likeCount. PuMakerGuitarItemBinding2 has puMakerGuitar. Their abstract base classes need a look so the declared field names match. I should also search for anything that reaches these fields by name from outside, such as subclasses, tests or reflection. The local variables derived from the field, like chordItemName and chordItemCreatorLabel, can keep their names because they are not fields.

Behavior must be identical afterwards, so the test should pin down the observable contract. setVariable(159, item) returns true and stores the item, and any other id returns false. After executeBindings, the name, edition info, category text, drawable and creator label all reflect the item. Passing null unregisters the slot-0 observer and clears the name, edition and icon. A property change on a registered item still reaches onFieldChange and marks the binding dirty.